The user-edit adders on ReadingDataAccessor have unclear names with a "2" suffix (addNote2, addHighlight2, addUnderLine2, addDeleteLine2). These adders mark the data as changed so it gets saved, which the names don't convey. They should get descriptive names that show they record user edits, and every caller should be updated.

In ReadingDataAccessor, each of these adders sets `added` to true and then appends to its list (notes, highlights, underLines, deleteLines). The doc comment says that flag is what makes saveTo write. The "2" suffix doesn't say this, so a caller can't easily tell these apart from any other adder. I'm renaming them addUserNote, addUserHighlight, addUserUnderLine and addUserDeleteLine. That keeps the pairing with the existing comment and states the intent. The behaviour stays the same: each still sets the flag and returns the list's add result.

In AbstractReadingDataManager, the highlight, delete-line and underline paths call the old names. They keep assigning author and the style colour first, and they keep returning the add result. AbstractNoteHandler.addNote also needs updating. Since this is a rename, the remaining callers across the project still need a search, because the compiler will flag any that are missed. A test should check that adding through each renamed method sets the flag, so saveTo writes.